The shared base fragment for our multi-part list pages (such as the match pre-game page, which mixes guessing subjects with the match's forum threads) doesn't let a page build or load its own content. On refresh it only shows the loading view, subclasses have no step to find their own views, and the list holds a single adapter, so single views and whole adapters can't be combined. The load-more footer is also wrong: it stops when there is more to load instead of when there is nothing more. Pages should be able to assemble and load mixed content, and the footer should end only when the list is exhausted.

Today `BaseMultiFragment` creates a `MultiItemAdapter` in `onViewCreated`, sets up the `XListView` (pull refresh off, load-more and auto-load on) and calls `onRefresh`. When the network is available, `onRefresh` only calls `showLoadingView()`. Offline, it shows the no-network view if the adapter is empty. `onLoadMore` calls `listView.stopLoadMore()` when `hasMore` is true, which is backwards: the footer stops exactly when more pages exist and keeps spinning when there are none.

Both `onRefresh` and `onLoadMore` are `final`, so a subclass can't take over either one. What's missing is hook points. I'm adding three. `initViews(View)` finds the list and configures it, and subclasses call it first and then look up their own views. `loadData()` is what a refresh does when online. `refreshData()` is what reaching the end does. The base `loadData` attaches the composite adapter to the list. Subclasses call it and then request their content. The base `refreshData` stops the footer only when `!hasMore`, which fixes the inverted condition in one place.

For the content I'm replacing `MultiItemAdapter` with a `LoadingAdapter` that concatenates parts in the order they are added. Each part is either a single view, such as a `GuessView` per subject, or a whole adapter, such as `MatchThreadAdapter`. It forwards data-set changes from the adapters inside it. The list reads the view type count once, when the adapter is set, and parts arrive later. So that count has to be fixed, and types past it fall back to not being recycled. I'm keeping the offline branches, now checking `loadingAdapter.getCount() == 0`, so a page that already has content isn't replaced by the error view. `onViewCreated` must call `initViews` before `onRefresh` so that `listView` exists when `loadData` runs.

Every subclass that uses the old `adapter` field has to move to `loadingAdapter`. Any subclass that relied on the loading view now has to show it itself, since `onRefresh` no longer does. I'm also adding a protected `rootView` field, probably for subclasses to hold their inflated root. Tests should pin three things. `onLoadMore` stops the footer when `hasMore` is false and leaves it running when it is true. An online refresh sets the composite adapter on the list. An offline refresh with an empty adapter shows the no-network view, while one with content doesn't.